The map presenter's message handler matches save-address results against the bare numbers 1 and 2 and relies on a comment to explain them. Nothing ties these numbers to the model that sends the messages, so a renumbering there would silently break success and failure handling. The presenter should match on the model's own message codes.

Right now handleMessage in MapPresenter switches on msg.what with case 1 calling mMapView.saveAddressSuc() and case 2 unpacking a Result from msg.obj to read its error and errorCode. The only link between those numbers and what MapModel sends is a comment. MapModel already defines WHAT_SAVE_ADDRESS_SUC and WHAT_SAVE_ADDRESS_FAIL, so I switch the cases to those constants rather than adding presenter-local constants, which would just duplicate the values and could drift. No other file needs to change.

I still need to confirm that the constants equal 1 and 2 and are compile-time constants, because switch labels require that. The comment loses its numbering text and keeps the note on the failure payload and the base-handler fall-through. A test should send both codes and check that the view gets saveAddressSuc on success and that the failure path reads the Result fields.